InteractiveMessageActivity refers to its layout, title string, refresh-time string and placeholder drawable by raw integer resource IDs. These numbers break when resources are regenerated, cannot be read, and will quietly point to the wrong resource if IDs shift. The activity should refer to its resources by name through the generated R class, as the other activities are being moved to.

The activity currently passes hard-coded integers in five places. 2130903061 goes to setContentView. 2131494352 goes to the TitleBar's setTitleText. 2131493006 is the fallback string in the refresh-time formatter. 2130837811 is the loading and failure image in the DisplayImageOptions built in the constructor area. These values are only correct for one particular generated R table. Any change to resources can renumber them, which would crash at inflate time or show the wrong text or image with no compile error.

I'll replace each literal with its symbolic name: R.layout.activity_interactive_message, R.string.interactive_message_title, R.string.momments_refresh_time, and R.drawable.ic_empty. The misspelled "momments" name is what the related activities already use for the same string, so I keep it. I'm not renaming it here. The showImageForEmptyUri(0) call stays at zero, because 0 means "no image" and is not a resource ID. The activity already uses R.id.title_bar, so R is probably already imported, but I should confirm that before building. I also need to check that each name really maps to the old numeric value in the current R, so that behaviour doesn't change. No logic changes, so the check is a build plus opening the screen. The test is that the layout inflates, the title and the "just refreshed" fallback text appear, and the empty placeholder shows while avatars load or fail.